The floor plan model is buried inside the property listing type, and code that only handles floor plans, such as this binding, adapters and view models, still reaches it through the old listing nesting and a package path that doesn't match. Floor plans should be a standalone condo model type, referenced the same way everywhere, so the code builds.

This binding currently imports CondoModels from com.quarevex.ime.app.models, while the floor plan adapters import it from app.data, so there is no single agreed location. The local itemItem in the dirty-flag block is typed as CondoModels.PropertyItem.FloorPlan. Yet the consumers of this type (SelectableItemViewModel, DetailFilterAdapter, FloorPlanAdapter, FloorPlanShareAdapter, ImageListPresenter, and the listing loop in LeadShareViewModel) handle floor plans without any property around them. I'm making FloorPlan a direct member of CondoModels in the app.model package. Just fixing the import would leave that awkward nesting.

Every reference has to move together: the import here, the itemItem type, FloorPlanCardBindingImpl's fully qualified name, and the adapters' list types. The FloorPlan Jackson keys ("type", "floor_area", "psf", "price", "floor_icon", "V550") keep their names, so deserialization of getFloorPlans() should probably still work, though that needs a check. A test should confirm that this binding still fills the price, psf and floor icon values from a bound floor plan.